The shared view-binding fragment base class no longer lines up with the reworked UI layer. The activity base class is now generic and keeps its status-bar text flag writable only from inside, the animation helper is now called on a Context, and fragments are moving from getter functions to properties. As a result, the fragment base and every subclass fail to build. The fragment base should follow the same conventions as the activity: subclasses declare their inflater as the `bindingInflater` property, and status-bar handling and enter animations should behave exactly as they do today.

Today the fragment base asks subclasses for an inflater through the abstract `getBindingInflater()` function, calls it in `onCreateView` with attachToParent set to false, and keeps the binding in `_binding`. `setHostVisibility` casts the host to the raw `BaseViewBindingActivity` and assigns `statusBarDarkText` directly. `onDestroyView` does the same assignment to put back the saved value. The enter animation comes from the top-level `loadAnimation(requireContext(), nextAnim)`. The activity side has changed in three ways. It now takes a type parameter, so the raw cast no longer compiles. It exposes `statusBarDarkText` with a private setter, so assigning it from outside is still not allowed. It declares its inflater as an abstract `val bindingInflater`. The animation helper now lives as the Context extension `getAnimation`.

I want the fragment to mirror the activity rather than keep its own style. That means an abstract `val bindingInflater` that `onCreateView` invokes. I cast to `BaseViewBindingActivity<*>` because the fragment has no interest in the activity's binding type. For writes, I go through the activity's `setStatusBarDarkText` call rather than widening the activity's setter. I still need to confirm that this call exists and accepts the nullable value that `setHostVisibility` passes through. I also apply the same pattern to `animationStarted`: it becomes publicly readable with a private setter, so callers can check whether the enter animation has fired but can't reset it.

The behaviour around edge cases must not shift. `savedVisibility` is still captured only on the first `setHostVisibility` call, while `hostVisibility` is still null. It still falls back to false when the host is not this activity type. It is still restored in `onDestroyView` only if it was ever set. The animation callback still guards on `animationStarted`, so it runs at most once per fragment instance. It still applies only on enter when the superclass returned no animation.

Every subclass has to switch its override to the property form. Subclasses such as ShareMapFragment and CovidHealthFragment also move to the new `app.ui.view` and `app.animation` helpers. A test should check that a subclass providing `bindingInflater` gets its root returned from `onCreateView` without being attached to the container. It should check that the status-bar value is put back on the host after `onDestroyView`, and that the first captured value wins across repeated calls. Finally, it should check that the enter-animation callback fires only once per fragment instance.